Call sites expect int and double values to turn into packed sp units through the usual sp conversion names, but this helper only offers the underlying packers. Calls written against those names don't resolve. The packing helpers also carry unused unit-type lookups that should go.

Today isUnspecified tests whether the bits under 0xff00000000L are zero. packFloat combines the type bits with the float's raw bits masked to 32. Both also read m2.m_2.b into a local that nothing uses. The only effect of that read is probably to load that class. I need to check that m2.m_2's static setup has no side effect these paths rely on before I drop it. If it doesn't, the reads are noise and packing gets simpler.

For the missing entry points, I won't copy the packing logic again. I'll add thin overloads, sp(int) and sp(double), plus intToSp and doubleToSp, each handing off to fromInt or fromDouble. That way every name yields identical bits. fromDouble narrows to float and packs with type bits 0x100000000L. fromInt presumably does the same; I still need to confirm that. Tests should assert that each alias returns exactly the same long as its base function, and that the result is not reported as unspecified.